The junk cleaner no longer fits the rest of the app. The Java screens (cleaning, scanning and scan-result fragments) read the cleaner's state, such as the junk type list, the last scan size and the pending and auto-clean jobs, as plain static fields. They expect the type list to be an ArrayList, and they launch work in the shared application coroutine scope. The cleaner's current shape does not match any of that, so the build breaks. The cleaner should expose that state directly, launch its scan and auto-clean work in the same app-wide scope, and use the current size-helper names.

Right now `JunkCleaner` is a Kotlin object whose properties compile to private fields behind getters and setters. `junkTypes` is declared with `mutableListOf`, so to Java it is just a `List`. The scan coroutine and the auto-clean reminder are both started from `Dispatchers.backgroundScope`. The fake-scan branch calls `SizeUtils.getSeededRandom` and `SizeUtils.toBytes`. The Java fragments are being moved to `AppScope.scope` and `SizeUtils.seeded`. They assign `JunkCleaner.autoCleanJob` and `JunkCleaner.pendingJob` as static fields and read `JunkCleaner.lastScanBytes` and `JunkCleaner.junkTypes` as an `ArrayList<JunkType>`. None of that resolves against the object as it is.

Java could go through `JunkCleaner.INSTANCE.getX()`, which `getSelectedSize` already does, but the callers are written for field access. So I mark `junkTypes`, `lastScanBytes`, `pendingJob` and `autoCleanJob` with `@JvmField`. I also build the list with `arrayListOf`, so its static type is `ArrayList` and no cast is needed. `progressStep` and `scanJob` stay as ordinary properties, because Java probably touches them only through accessors, if at all. That still needs a quick search. Both launches move to `AppScope.scope`, so the scan, the reminder and the fragment-started jobs all live in one app-wide scope. Having two separate background scopes would make cancellation harder to reason about. The size helpers switch to `seeded` and `mbToBytes`.

The behaviour should not change. The small-junk branch still draws bytes between the 50 and 200 MB conversions, and `progressStep` still comes from [10, 30). The auto-clean job is still cancelled before it is replaced, then delays by 1860000 minus the time since `last_clean_timestamp`. Making the jobs static fields means Java can now write them directly, as `CleaningFragment` does. That is intended, but the cancel-before-replace order in each writer matters. Any other Java or Kotlin callers of the old scope helper or the renamed `SizeUtils` methods also need updating.

A test should check four things. `JunkCleaner.junkTypes` is an `ArrayList`, and its ids run in the declared order. A non-due scan leaves `progressStep` in [10, 30) and the byte count inside the `mbToBytes(50f)`..`mbToBytes(200f)` range. Starting a new auto-clean cancels the previous `autoCleanJob`. Cancelling `pendingJob` stops the clean that the fragment started.